The Baidu feed ad loader no longer matches the shared bidding loader it extends, or the sibling Baidu feed loaders. It builds the Baidu native manager with the app id instead of the ad slot's code id. It passes an unrelated cached long from the config as the Baidu app sid. It also uses member and method names for the renderer, logging, eCPM and load errors that the other loaders have moved away from. As a result, requests can target the wrong placement or app. The loader should request ads for the configured code id, under the configured Baidu app sid, and report through the same base-class hooks as its siblings.

Today the constructor creates `BaiduNativeManager` with `appId`, and `loadAd` calls `setAppSid` with `SdkFacade.getConfig().getCacheLong()`. Both values look wrong for their job. The manager's second argument is the ad placement, so the slot's code id belongs there. The app sid should come from the config accessor meant for it, `getAppSid()`, not from a cached long that probably has another purpose. The sibling loaders `BaiduFeedAd2` and `BaiduFeedAd3` are being moved to `codeId`, and they and `BaiduFeedAdLoader2` to `getAppSid()`, in the same way. Following them keeps all Baidu feed paths requesting the same placement and app.

The rest of the class still uses older names from the shared `BiddingAdLoader2` surface. It keeps the rendered ad in `adDisplayer`, logs under `slotId`, reports the bid price with `recordEcpm`, and stores failure text with `applyMessage`. The siblings use `adRenderer`, `logTag`, `applyEcpm` and `setLoadErrorMessage`, and they call `notifyLoadFailed` after setting the message. I am aligning this loader to those names rather than adding adapters or keeping aliases in the base class. Aliases would leave two ways to do the same thing, and `slotId` as a log tag was misleading next to a real code id anyway. The logged strings themselves stay as they are; only the tag changes.

The video wrapper also changes type. For style type 37, the loader now wraps the response in `BaiduNativeAd` instead of `NativeAdWrapper`, as the siblings do. In `showAd` the instanceof check and cast follow that change, and `attachActivity` becomes `setContext(activity)`. The non-video branch keeps `NativeAdWrapper2` unchanged. So the instanceof check still only applies to the video renderer, and the image path is never given the activity, which matches current behavior. I need to confirm that `setContext` on the new wrapper does what `attachActivity` did, namely switch the renderer to the hosting activity before rendering.

Several edge cases keep their current behavior. When `adRenderer` is null, `showAd` still does nothing. The bidding path still parses `getECPMLevel()` only when `isBidded()` is true. An empty or null ad list, `onNativeFail` and `onNoAd` each set a load error message and then call `notifyLoadFailed`. `preloadVideoMaterial` is still called only for the video style, after the renderer is built. The order matters: the error message has to be stored before the failure notification, so any listener reading it sees the current text.

Beyond this file, every remaining reference to the old names has to move too, or the build breaks. That includes `NativeAdWrapper`, `attachActivity`, `recordEcpm`, `applyMessage`, the `adDisplayer` field and `getCacheLong` where it was used as an app sid. I still need to check whether `getCacheLong` has any legitimate callers left, and whether `appId` and `slotId` are still used anywhere in the base class. If not, they probably should be removed.

A test should pin down the request inputs and the callback flow. It should check that the manager is constructed with the configured code id and that `setAppSid` receives the config's app sid. It should check that a style-37 response yields the video wrapper and triggers material preload, and that other styles yield `NativeAdWrapper2`. It should check that `showAd` hands the activity only to the video wrapper. Finally, each failure callback and the empty-list case should store the formatted message before reporting the load failure, and eCPM should be applied only for bidded slots.